On the landlord's message tab, the dynamic and system message previews can stay hidden for good. An empty result hides the text and time views, and a later result that does contain a message never shows them again. After a refresh, the newest message and its time should appear whenever data exists.

In MsgFragment the header's observers for the dynamic list and the system message share one pattern. When data is present, they set the text of dynamicInfo/dynamicTime or systemInfo/systemTime. When it is absent, they set those views to View.GONE. Nothing ever sets them back to VISIBLE. The header view is inflated once and reused, so one empty reply (for example, before the first message arrives, or on a pull-to-refresh that briefly returns nothing) leaves the views gone for the rest of the fragment's life, even after later replies carry text. The fix is to make each branch set visibility explicitly: VISIBLE alongside the text in the data branch, GONE in the other.

I could instead toggle visibility once on the parent row, but I'm not sure those views share a container that holds nothing else, so I'll keep it per view and symmetric with the existing else branch. The dynamic check uses list.size > 0, and the system check is only a null test on it.list. I'll leave those conditions as they are. A test should emit an empty result, then a non-empty one, and assert that both text views end up visible with the new text.